On the register screen, asking for the SMS code a second time before the first SMS arrives misbehaves. The countdown on the code button does not restart cleanly, and each successful request adds another SMS observer while the earlier one stays registered. A repeated request should restart the single countdown from 60 and leave exactly one observer waiting, and that observer should be removed when the screen finishes. This needs a regression test.

Today each code request's onPreExecute in RegisterActivity sets count to 60 and posts the tick runnable again, but it never removes the ticks still queued on timerHandler. A second tap therefore leaves two tick chains running, and the button counts down faster than one second per second. The success path also creates and registers a new SmsObserver on content://sms/ without unregistering the previous one. The earlier observer probably stays registered until teardown, and two observers may both react to the same SMS. The fix drops all pending callbacks on timerHandler before posting the first tick, and unregisters any existing smsObserver before registering the new one. Resetting count alone would not be enough, because the duplicate chain would keep running.

The test in AccountJobsTest requests a code and waits for the "请注意查收短信" toast. After idling 5000 ms it expects "55秒". It then taps again, settles, and idles 10000 ms, expecting "50秒". That shows the count restarted and only one chain ticks. It then checks through the shadow content resolver that exactly one observer is registered on the SMS URI, and that none remain after finish(). Teardown probably already unregisters the observer, but that still needs a look. The keyboard timer gets cancelled after it runs, probably so its thread does not linger across tests.